The view binding classes look up child views through the unclear helper `androidx.viewbinding.b.a(id, view)`. Its name says nothing about what it does, and its argument order is easy to get wrong. The bindings should call the viewbinding library's readable, documented lookup, `ViewBindings.findChildViewById(view, id)`, in every binding class, so that the code is easier to read and maintain. Binding behaviour must not change.

Each `bind` method here resolves children by calling `androidx.viewbinding.b.a(id, view)` and then casting the result. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. After the separator lookup, and before the title lookup, the root is cast to ConstraintLayout. The helper has an unclear name and takes the id before the view. I am replacing every call with `ViewBindings.findChildViewById(view, id)`, which means swapping the argument order at each call site. The other bindings import `b` and call `b.a`, but this file uses fully qualified names, so I keep the fully qualified form and do not touch its imports.

I leave the null checks, the exception messages, the casts and the order of the lookups exactly as they are. The root-type ClassCastException and the missing-id messages should therefore behave as before. I still need to look for any remaining `b.a` call sites in the files I have not touched. A test should check that binding a valid layout succeeds, and that leaving out each required id still produces the same NullPointerException message naming that id.